Project info for a show renders badly when its tag field is empty. The tag list contains a single blank entry, and the summary line starts with a stray "丨" before the show date. Shows with no tags should have no tags, and the summary should start cleanly with the date.

In ProjectInfoMap, handlerTags splits profile.type.tag on a space with no empty check. For an empty string, split gives a one-element list holding "", so anything rendering tags probably shows one blank chip. I return an empty list when the tag string is empty and keep the split otherwise. Filtering blank items out after the split would also work, but the empty input is the real case and the early check is clearer. The summary builder appends "丨" before the date (the 上映时间 part) whether or not a tag came before it, so with no tags the text begins with the separator.

I only add the separator before the date when sb is not empty. The later parts, such as 时长, still add their own separator unconditionally. If the date is also missing, a leading "丨" can still appear before them, but I am not changing those here. Tests should cover three cases. An empty tag string gives an empty list. A non-empty tag string still splits on spaces. With no tags and a date, the summary starts with the date and has no leading "丨".